The survey rating editor no longer lines up with the shared survey model and view model that the other survey editors now use. It still asks the rating item for images, an answer id and a survey id, and it calls save and delete operations and a keyboard callback under their old names. It needs to read and write the item through the same fields as its siblings. The delete option and the delete request should depend on whether the item has a server id. A delete result should return the same local id the item was given when created.

Today `SurveyRatingFragment` treats its `CountHolder` as if it had survey-specific accessors. `initData` builds a new holder with `setId(surveyId)` and `setUuid(UuidGenerator.randomId())`. `setupToolbar` and `finishEditing` decide whether delete is possible from `getAnswerId()`. `returnDeleteResult` sends back `getSurveyId()`. Images are read and written through `getImages`/`setImages`. Saving goes through `saveSurvey`, deletion through `deleteSurvey`, and the keyboard hook is `onKeyboardVisibilityChanged`. The neighbouring editors (`SurveyAnswerFragment`, `QuestionFragment`) are moving to one field mapping on the shared model types, so this fragment has to follow or it drifts out of step with them.

That mapping is: attachments hold the images, `getUrl()` is the server id, `setSortOrder` holds the parent survey or question id, and `setSummary` holds the random local id. On the view model, saving is `fetchSettings` and deleting is `validate`. The listener method becomes `onKeyboardChanged`. Several of these names are unclear for what they carry here. I keep the doc comment on `finishEditing` and the toolbar comment talking about a "server id", not the accessor name, so the intent stays readable. I follow the sibling editors exactly rather than adding survey-specific wrappers in this fragment. The answer and question editors already use these accessors, and a local alias layer would make the three fragments disagree about which field means what.

There is one behavioural point to get right. The delete result should return the id that `initData` assigned. Before, the random value went into the uuid while the result read `getSurveyId()`, so a never-saved item probably could not be matched by the caller. With both sides on `getSummary()`/`setSummary()`, the id generated at creation is the id reported on delete. This matches how `SurveyAnswerFragment` now behaves. For an existing item passed in, the summary must already be populated by whoever built it. That still needs a look in the caller that consumes `EXTRA_SURVEY_DELETE_ID`.

Edge cases. A new holder has a blank url, so the toolbar shows only the OK entry and `finishEditing` returns the delete result directly without any request. An existing item with a url gets both entries and goes through `validate` with `DeleteResultObserver`. When the footer returns null images, the existing attachments stay untouched. Only a non-empty attachment list triggers `setImages` and `refreshImageAdapter` on setup. The favor and like counts still map to upper and lower limits unchanged. Beyond this file, `GroupViewModel3` must expose `fetchSettings` and `validate` taking this holder. The keyboard listener interface must declare `onKeyboardChanged` with the same parameters. The model must have the new accessors. Callers reading the delete extra should expect the summary value.

A test should pin down several things: a freshly initialised rating item carries the passed survey id as its sort order and a non-blank summary. The toolbar offers delete only when the url is non-blank. `finishEditing` with a blank url finishes with an intent whose `EXTRA_SURVEY_DELETE_ID` equals that summary. With a url it calls `validate` instead. Saving calls `fetchSettings` with the holder after collecting input. A null image list from the footer leaves prior attachments in place.